The radio station screen no longer builds against the shared playlist, audio service, cache, theme, ad and utility classes it depends on: many of the calls, fields, enums and callback overrides it uses no longer match those classes' current names. The screen should compile and behave as before, with playlist building, source comparison, cache status syncing, sharing text, toolbar tinting, track context menus and the refresh spinner all wired to the current APIs. The refresh indicator should also go through the readable support-library menu-item helper instead of calls on an unclear class.

Right now this activity talks to its collaborators through names like Playlist.PlaylistBuilder.fromResources and ownerClassName, Playlist.isSameSource and next, AudioItem.isCacheable and shouldShareUri, the audio service's setCachingEnabled and cancelPlayback, the cache service's hasItem, getCacheItem, setCompleted and getCacheFilePath, CacheItem.Status with its completed field, PlaylistLoadStatus, CachePolicy, and ThemeAttrs.getAttrResourceId, obtainStyle and getTintColor. It also overrides onCreateTrackContextMenu, onBadResponse and onTrackInfoRead. Those members probably no longer exist under these names in the shared classes, so the activity fails to compile, and the overrides, being marked @Override, would also fail to compile if the interfaces moved on.

The cause is a naming drift between this screen and the classes it uses, not a logic fault here. So the fix is to point every call site at the current names: withResources and className on the builder, isSameAs and advance on Playlist, isDownloadable and hasUri on AudioItem, setAutoPlay and resetPlayback on the service, isLoaded, getItem, setFlag and getFilePath on the cache service, CacheItem.CacheState with its state and flagged fields, PlaylistStatus, CacheSettings, resolveAttr, obtainTheme and blendColor on ThemeAttrs, AdManager.attach, AppUtils.stationName, PodcastPreferences.getPlayMode, activityHelper.isReachable, Playlist.prepare, and the onCreateTrackMenu, onError and onTrackInfoResult callbacks. The comment in onContextItemSelected that names the menu-building method has to follow the rename so it stays accurate.

The refresh spinner currently calls android.support.v4.view.g.b and g.a on the menu item; what that class is is unclear from the name alone. I am replacing those with MenuItemCompat.expandActionView and collapseActionView, which express the intent directly, and importing MenuItemCompat. I considered keeping the opaque calls, but they tie the code to an unreadable name and make the show/hide pair hard to audit.

I would rather not wrap the old names in local adapter methods: the activity is the only consumer here, and a thin shim would just hide the mismatch. The trade-off is that a mechanical rename can map a call to a member whose meaning differs. Several mappings deserve a second look before I trust them: setCachingEnabled becoming setAutoPlay, getAppNameId becoming getDefaultColor for stationId, CachePolicy.isStorageAvailable becoming CacheSettings.isAutoDeleteEnabled while the local is still called storageAvailable, and isSaving becoming isSavingOrExpanding in onStop, which would also skip savePlaylistFile while the manager is expanding. I need to confirm each target actually returns what the surrounding logic expects, and check the comments near these spots still describe the behaviour.

Edge cases stay where they were: isCachedFilePresent still guards against a null service and empty uri before building the File; the cache sync in the background task still only downgrades PLAYING or STREAMING entries when the track is not the current one of the same playlist; and the share text still appends the uri only when the track says it has one. The switch on ERROR_EXPANDING and the EXPANDED/SAVED checks depend on PlaylistStatus keeping those constant names, which still needs a look, as does whether the status string sent in the broadcast extra still parses with valueOf.

A test should pin down that the activity compiles against the current classes, that isSameAs drives the same "audio playing" and autostart decisions as before, that a flagged cache entry with a missing file is reset via setFlag, that QUEUED items are downloaded only when downloads are allowed and the item is downloadable and not live, and that the refresh item expands and collapses around a refresh.